When the address list in the self-address adapter is replaced by a shorter list, the highlighted row position can end up past the end of the new list. Then no row shows as selected, and anything reading the selection may point at a missing entry. After a reload, the highlight should stay where it was if that row still exists, and otherwise fall back to the first entry.

Right now `addNewList` clears `list`, copies in `newList` and calls `notifyDataSetChanged`, but `selectedIndex` is never touched. Its doc comment even promises that the highlight stays unchanged. So if row 5 was selected and the new list has three entries, `selectedIndex` points beyond the data. Binding probably just never matches, so no row is highlighted. Any code that reads `list.get(selectedIndex)` would fail. I want to keep the existing behaviour where it still makes sense: if the old position still fits, leave it.

The fix is to check `selectedIndex >= list.size()` after the copy and reset it to 0 before notifying. I'm choosing 0 over clamping to the last entry because the field starts at the first entry, so a reset matches the initial state. An empty list still leaves the index at 0, which is also out of range, so readers of the selection still need to handle that case. I'll update the doc comment to match. A test should cover three things: a shrinking list resets the index to 0, an index that still fits is kept, and growing the list leaves it alone.